Across the app's dialogs, adapters and callbacks, many Android framework calls pass bare integers, like 0 and 1 for toast durations, 8 and 0 for visibility, 80 and 17 for gravity, 268435456 for intent flags and 1 for layout orientation. Readers need comments or memory to decode them, and a wrong digit goes unnoticed. I want these literals replaced with the framework's named constants throughout, starting with the share sheet, so that the code says what it means. Behavior must not change at all: the same toasts, the same visibility, the same placement and the same flags.

The share sheet currently calls Toast.makeText with 0 and 1 as durations. It sets intent flags with 268435456, dialog gravity with 80, the grid manager's orientation with 1, and the checkbox visibility with 0 and 8. Some nearby comments already explain these values: 80 is Gravity.BOTTOM, 268435456 is FLAG_ACTIVITY_NEW_TASK, and 0 is VISIBLE while 8 is GONE. The values are correct. The problem is that the meaning lives in comments rather than in the code, and the same pattern repeats across many other files.

The fix is to swap each literal for its named constant. Toast.LENGTH_SHORT and Toast.LENGTH_LONG replace 0 and 1. Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456 in all three share intents. Gravity.BOTTOM replaces 80 and View.VISIBLE and View.GONE replace 0 and 8. For setOrientation, 1 maps to LinearLayoutManager.VERTICAL. GridLayoutManager inherits that constant, and the variable is already typed as LinearLayoutManager, so that is the natural name to use. These constants are compile-time values equal to the literals, so the compiled behavior is identical. That is the whole point: a readability change with no risk to the running app.

I considered leaving the explanatory comments and doing nothing more, or adding local helper constants. Neither is better than using the framework's own names. Local constants would duplicate definitions the SDK already provides and could drift. The existing comments become partly redundant once the names are in place. I'll leave them for now rather than mix comment edits into a mechanical sweep. Gravity is the one new import this file needs. Toast, Intent and View are already used by name here, so they are presumably imported already. I'll add android.view.Gravity next to the other imports.

The same sweep applies elsewhere. IntegralExchangeDialog and BaziClickListener use setGravity(80). RatingDialog uses setGravity(17), which is Gravity.CENTER. Several adapters, callbacks and fragments toggle visibility with 0 and 8. Files that don't yet import View or Gravity, such as AdLoadCallback3 and ResultRefreshTask, need the import added. I have to check each file's imports so nothing fails to compile. I also need to make sure each literal really is the constant I map it to in context. A 0 passed to setVisibility is VISIBLE, but a 0 elsewhere might mean something else entirely, so I only replace arguments to the specific APIs whose constants I know.

The edge cases are about matching the right constant to the right parameter. Toast's 1 is LENGTH_LONG, not some other flag. The QQ failure toast keeps its long duration and the WeChat toasts stay short. Orientation 1 is VERTICAL, and HORIZONTAL would be 0. For gravity, 80 is BOTTOM and 17 is CENTER. A mix-up here would quietly move dialogs or change layouts, so each mapping has to be exact. The VISIBLE/GONE toggles also have to keep their if/else order so the checkbox logic tied to TimeAndVipUtil.shouldShowWarning() is unchanged.

There isn't much new behavior to test. The useful checks are compilation and regression: the share dialog still anchors at the bottom at full screen width, and the share items still lay out in one row. The checkbox appears only when shouldShowWarning() is true. The install toasts keep their durations. A unit check could assert that the constants equal the old literals, but those values are fixed by the SDK. A quick manual pass over each touched dialog and list is probably the most valuable confirmation.